The home tab falls over on replies that are shorter than it expects. If the article reply carries fewer than four sections, for example only the feature section, the fragment still reaches for sections 1 to 3 and fails. An empty banner list also leaves the pager trying to show pages it cannot fill. A reply like that should change only what it carries, and every other home section should keep its content. Separately, a further start command to the running MainService should not leave a second worker loop running. Both cases need tests so they stay fixed.

In MainFragment's refresh handling, a successful article result becomes homeArticleList, a list of sections. Index 0 fills the feature picture, 1 the news rows, 2 the picture tiles and 3 the creative-space card. Each section is checked for null or emptiness, but the list's own length is not. A reply with fewer than four elements therefore throws on get(1), get(2) or get(3). The click handlers for the news rows check `size()==0` before calling get(1), so a one-section list gets past that check. In MainPageAdapter, getCount returns info.size()+2 whenever info is non-null. An empty banner list therefore reports two pages, and instantiateItem probably then indexes into nothing.

The fix is to guard each index with the list's size. Sections 1, 2 and 3 get `size()>1`, `>2` and `>3` in refresh. The news-row click guards get `size()<2`. getCount returns 0 unless the list has at least one banner. I keep the existing rule that a missing or empty section leaves its views as they were. I don't clear those views, because the comment there already promises to keep the last rendered articles.

The test belongs in StartJobsTest, next to the other home-page checks. Getting a real server to send a truncated reply is awkward. Instead I call the fragment's private refresh(Message) by reflection, on the fragment tagged "0". I hand it a Message whose obj is a ConnResult with resultCode true, which is the shape MainService probably posts. The what values are 14 for articles and 7 for banners. I should double-check them against the constants the fragment switches on, because a wrong value would make the test pass without exercising anything. First I wait until the pager has pages and fy_kjTitle has text, so there is real earlier content to compare. Then I send a one-section reply holding a single feature article. main_zqfloat must show its title, and fy_kjTitle must be unchanged. An empty banner list must bring the adapter count to 0, which checks the getCount bound directly.

The service half is about onStartCommand. When the system sends a running MainService another start, it probably spawns a fresh worker thread each time. That duplicates polling and message delivery. The fix in MainService still needs a look, so that the worker starts only when none is alive. For the test, I need to count workers without adding a hook. I scan Thread.getAllStackTraces for frames in MainService's run method, counting each thread once. I take that count after launch, call startService again on the application, let things settle, and assert the count is unchanged. Comparing to the count before, rather than asserting exactly one, keeps the test honest if launch starts no worker under Robolectric. The catch is that then the test proves nothing. I should confirm it is at least one once, and perhaps assert that too.

The edge cases I keep in mind are lists with exactly two or three sections, null entries inside the list, and a null result. The null result already exits early and needs no change.